The UI components still take icons and text as IconResource and TextResource. The rest of the codebase uses Compose Multiplatform resources. Icon parameters such as OperatorChip's iconRes should accept the standard drawable resource type, so callers can pass generated resources directly and no parallel wrapper type is needed.

OperatorChip currently declares iconRes as IconResource. Many sibling composables do the same: CategoryIcon, CommandsSheetEmptyState, DeviceIconBackgrounded, CommandIcon, MessageStatusBox and TypeFilterChip. ConfirmBottomSheet also takes TextResource for its labels. The generated resource providers already build org.jetbrains.compose.resources.DrawableResource instances, so the IconResource name is out of step with what the factories produce. I'm switching the parameter type to DrawableResource and importing it from org.jetbrains.compose.resources. I'm not adding a conversion shim at each call site, because a shim would keep two names for one concept. The chip body should not need changes beyond the import, assuming it hands iconRes to an icon painter that already accepts DrawableResource. That still needs a check.

This is a type-level change, so every caller of OperatorChip has to pass a DrawableResource. That means the operator-to-icon mapping and any previews need updating. The same applies across the other components, and ConfirmBottomSheet moves to StringResource. The generated factory comments also need to say DrawableResource. A compile of all targets is the main check. A screenshot or preview test of the chip in both selected and unselected states would confirm the icon still renders.